The register screen's code is full of explicit casts that the compiler and lint report as redundant. Every findViewById result is cast to its field type, the spinner adapter casts its row views to TextView just to set text direction, and the Gson parse of the registration response casts a result that is already typed. The warnings bury real issues and make the fragment harder to read. I want these casts gone here and in the sibling fragments (login, forgot password, activation code, edit profile), with identical runtime behaviour, including right-to-left handling for fa and ar.

Right now `onCreateView` in `RegisterFragment` assigns every widget through an explicit cast: `(RelativeLayout)`, `(EditText)`, `(TextView)` and `(Button)` wrapped around `view.findViewById(...)`. The spinner adapter's `getView` and `getDropDownView` cast the row view to `TextView` before calling `setTextDirection`, choosing RTL when `AppSettings.getLanguage` is "fa" or "ar" and LTR otherwise. The success branch of the register call wraps `new Gson().fromJson(...)` in a `(RegisterWithEmailModel)` cast.

None of these casts does anything. `findViewById` is generic and infers its return type from the assignment target, so the cast only repeats the field's declared type. `fromJson(String, Class<T>)` already returns `T`. `setTextDirection` and the `TEXT_DIRECTION_*` constants are declared on `View` itself, so narrowing to `TextView` is not needed to call them. The casts only repeat types the method signatures already provide, and they show up as a long list of redundant-cast warnings.

The simplest fix is to delete each cast and keep the assignment. Because field types and call sites stay the same, the generated code is effectively identical. Another option is to suppress the inspection, but that hides the noise without cleaning the code and would also hide a cast that actually matters. Changing field declarations to more general types is also unnecessary, since inference already produces the declared types.

I have to be careful with one cast in the registration response: the `(String)` on `response.body()` stays. The comment above that line says the body is cast to String and parsed, and that a failure in either step is swallowed by the catch. That cast really narrows the type, and the comment still describes it correctly. Only the outer model cast goes. For the spinner, dropping the `TextView` cast also removes a possible `ClassCastException` if the row layout were ever something other than a TextView, because the method now exists on `View` itself. That is a small improvement and leaves the current behaviour unchanged. Where a cast names a different type than the field it is assigned to, such as a third-party widget class, I leave it alone unless I have checked that the field is declared with exactly that type. I don't want to change an inference result by accident.

The same cleanup applies across the sibling fragments. In `LoginFragment` that means `bindViews`, the two parses in the login response, the `TypeToken` list parse, and the `UserInfoModel.getAll(...).get(0)` cast, which works only if `getAll` returns a typed list; I'll confirm that before removing it. After that, the `android.app.Application` import there is unused and can go. `ForgotPasswordFragment`, `GetActiveCodeFragment` and `EditProfileFragment` get the same `findViewById` treatment. Any imports that end up unused in `RegisterFragment` still need a check, although `TextView`, `EditText` and the others are probably still used by field declarations.

Verification is mostly the compiler and lint. The build must succeed with the redundant-cast warnings gone and no new unchecked warnings. A UI test for this screen should check that with the language set to "fa" or "ar", the country-code spinner's selected and dropdown rows and the mobile and password fields use RTL text direction, and that with any other language they use LTR. It should also check that a successful registration response still stores the token and playback month count.